The device search screen fails to compile. Its channel list creates linear and grid layout managers without a context, which the RecyclerView layout managers do not accept. The item-click handler also assigns the adapter's generic item straight to a ChannelListBean. The screen should build and work as before, showing search results as a list or a two-column grid and opening the tapped channel.

In DeviceSearchActivity, init() sets up channelRv with a LinearLayoutManager that has no context. The list/grid switch does the same with LinearLayoutManager and with GridLayoutManager(2). The androidx layout managers need a Context, so each constructor call has to take the activity: this for the linear case, and this with a span count of 2 for the grid. Sibling screens probably need the same fix. Activities pass this and fragments pass getContext(). I'll keep that pattern here instead of adding a shared helper, since each call site is a one-line constructor.

The item click listener assigns mChannelAdapter.getItem(position) to item. The adapter's getItem probably returns a raw or Object type here, so the value needs an explicit cast to ChannelListBean before handleClick. The cast is only correct if every row in mChannelList is a ChannelListBean. Both layouts build the VideoCenterAdapter from that list, so it should hold. saveHis() still runs before the item is opened, so the history-saving behaviour stays the same. A test should check that toggling isGrid installs a GridLayoutManager with span count 2 and back to a linear one. It should also check that tapping a row passes the matching ChannelListBean to handleClick.